The same arithmetic helper class exists as separate copies in many packages (hashing, util, app.math, app.common, helpers and others). I want one shared version that every data class uses, so the copies cannot drift apart and hashCode results stay consistent across the app.

Right now ScoreBoard.hashCode calls hashing.ArithmeticUtils by its full name, using mixString for heartRate and totalPoints and then mixInt for deathCount and totalLives. Boolean hashes of enabled and showLiveScore are added around those calls. Dozens of other classes import their own copy of the same helper from a different package. I am collecting these copies into one class in app.util and pointing every caller at it. Because ScoreBoard names the class inline instead of importing it, changing only imports would miss this file, so I am editing the three qualified calls directly. I am keeping them fully qualified rather than adding an import, which keeps this edit as small as the rest.

The shared class has to keep the exact semantics callers depend on. Its int step accepts both argument orders that callers use, (field, hash, 31) and (hash, 31, field), and treats whichever argument is 31 as the multiplier. The mixInt calls here use the first order. I still need to confirm that mixString and mixInt exist in the shared class with matching signatures. A test should check that ScoreBoard.hashCode returns the same value as before for the same field values, including a null heartRate. It should also check that equal boards still hash equally.